The screen tests each work out for themselves whether an image view shows the error drawable, by comparing constant states inline. StartApp also waits for "not the first drawable it had" rather than "past the stub". Both tests should use one shared, null-tolerant check for "this view shows that drawable resource".

Right now SimpleImageActivityTest loads ic_error from the activity's resources and polls until the remote page's drawable has the same constant state. StartApp holds the loading drawable and waits for a change, then compares against ic_error again. Two problems follow. The first is duplication. The second is that both call getDrawable().getConstantState() directly, which throws if the view has no drawable yet. StartApp's "differs from the first drawable" wait can also be satisfied by a transient drawable, such as null, rather than the real result.

I'll put a static helper in the Screens base class, shows(view, resId). It returns false when the view has no drawable. Otherwise it compares constant states against the resource loaded through the view's own resources, because drawables from one resource share a state. Then the error assertion becomes shows(remote, R.drawable.ic_error). StartApp waits until the drawable is non-null and not ic_stub, which probably is the loader's placeholder. After that the Drawable imports in both tests are unused. The tests should still pin down that an unreachable remote page ends on ic_error.